The calendar screen no longer builds. The shared screen header now takes `titleStringId` as its title argument, and the date and timestamp helpers from the calendar utilities have changed their call forms and parameter names. The calendar screen should match those signatures again. Range highlighting and day selection must behave exactly as before, so that the screen compiles and the module builds.

The header call in `CalenderScreen` still passes `titleId`, but the header components now use `titleStringId` across the app. Other screens are being moved to `titleStringId` and `onBackBtnClick` too, so I rename the argument here to match. `DayInCalender` works out each cell's state by calling `areDatesSame` and `isDateInTheSelectedInterval` as extensions on the cell's date. The helpers now appear to be plain top-level functions that take the cell date as their first argument, so I call them that way. `getSelectedDayTimeStamp` now names its parameters `selectedYear`, `selectedMonth` and `selectedDay`.

This is only about matching signatures, not behaviour. I could add local extension wrappers to keep the old call style, but that would duplicate the helpers for no gain. The order of the checks has to stay as it is. The none case, where both timestamps are 0, comes first. Start is checked before end, so a one-day interval still shows as a start cell. The interval check comes last. In the timestamp call I must map year, month and day to the right parameters, because swapping them would still compile and quietly pick the wrong date. A test should cover a one-day range showing as start, the cells between start and end, and a click on a cell giving the timestamp for the month and year on screen.